When text-to-speech playback starts for one item and the user then starts another, the service's binding doesn't pick up the new item. It keeps acting on the first item's title, subtitle and image. Each new item should reach the service as its own request, so that playback and its metadata match what the user picked.

Right now the intent built in OnClearFromRecentService carries the item's details only as extras (KEY_IMAGE_URL and the others) with the action ACTION_START_TTS_SERVICE, and then it gets bound. The system matches bind intents using Intent.filterEquals, and that check ignores extras. So the intent for a second item looks identical to the first, and the system probably hands back the cached binder without calling onBind again. The new extras never get read. I could unbind and rebind, or push the data through the binder after connecting. But the smallest fix is to make the intents differ in a field that filterEquals does compare. I'll set data to Uri.fromParts("tts", title, null).

Edge cases: two items with the same title will still collide. A null title probably also needs a look. There's a second copy of OnClearFromRecentService with the same intent-building code, and it needs the same change plus the android.net.Uri import. A test should bind for two items with different titles and check that onBind runs for both.